On the goods details screen, the "more" button under the comment list does nothing, so only the first page of comments can ever be read. Once a user switches to the product info tab, the comment tab cannot bring the comments back. Tapping "more" should load and append the next page of comments. Returning to the comment tab should show the comment frame again, hide the web view, and show the "more" button only when the last page was full. Goods with many comments are otherwise partly unreadable.

The click handler in GoodsDetailsActivity handles the info tab: it hides btn_more and shows the webview. It has no case for R.id.btn_comment or R.id.btn_more, so neither click does anything. After a user visits the info tab, the comment frame stays hidden and the more button stays gone. Paging also has no trigger, even though the screen already has a page counter, a limit and getCommentList().

I'll add two cases. The btn_comment case shows frame_comment, hides the webview, and sets btn_more to GONE when commentList.size() is less than limit, VISIBLE otherwise. That brings back the same more-button state only while a single page is loaded; once later pages are appended, commentList.size() is at least limit, so the button shows again even after a short last page. The btn_more case increments page and calls getCommentList(). I am assuming getCommentList appends results and updates btn_more after it loads, and I still need to check that. If it replaces the list, page two would wipe out page one. One edge case: if the total is an exact multiple of limit, the button stays visible after the last full page, and the next tap returns an empty page.

The test posts 21 comments to the test server for one good. With newest first, the first page should run from "吸力不错21" down to "吸力不错2", which suggests a limit of 20, though I should confirm that in the code. Clicking btn_more should then bring in "吸力不错1" at the end. The test also clicks radio_info and checks that frame_comment is GONE, then clicks btn_comment and checks that it is VISIBLE again. The first comment's header "车友0108|刚刚" checks the masked user name and the relative time display.